In GestureArea, the method that clamps the area's size and location, and calculateAbsoluteSizes, use local variable names that hide what the values are. One is named after how it is computed, not what it holds, and another sounds like a divisor when it is actually multiplied. Rename them so the clamping and the pixel conversion read clearly. Behaviour must stay exactly the same.

Right now the clamping code stores mSizeInPercent / 2 in a local called sizeIn2. It uses that value to keep mLocationInPercent at or above half the size and at or below one minus half the size. The comment already says this: a size of 0.6 limits the location to 0.3 to 0.7. In calculateAbsoluteSizes, a local called div holds mScreenWidth when mGestureType is 0 and mScreenHeight otherwise. It is then multiplied by mSizeInPercent and mLocationInPercent to get mAbsoluteSize and mAbsoluteLocation. The name div suggests division, which misleads anyone reading the conversion. The value is really the length of the screen edge that the area runs along. The existing comment says bottom areas use the width and side areas use the height.

I'll rename sizeIn2 to halfSize and div to edgeLength. Each is only in scope inside its own method, so nothing outside needs to change. I'm not touching the expressions, the comparisons, or the int casts, so the clamping bounds and the pixel values stay the same. I'm also not folding these locals into inline expressions or fields: having a name for each value is what makes the code readable. Since this is a pure rename, no new test is needed. Any existing checks on clamping, such as size 0.6 keeping the location within 0.3 to 0.7, should still pass unchanged.